The tab-click handler in the course room recommend fragment explicitly casts the tapped tab's label to String, even though the data it reads from is already typed. The cast is noise that linters flag. It should go so the code reads cleanly, while sort selection stays exactly the same.

In onTabClick, the code reads the label with helper.getData().get(oldTab.getLayoutPosition()) and casts the result to String. It then compares that label against SortConstants labels to choose sortType, and every tap restarts from page 1. The cast is probably redundant because helper's data list is generically typed with String elements, so get already returns String. I should confirm that helper's type parameter really is String. If it is raw or Object, dropping the cast will not compile.

I am removing only the cast, not reworking the lookup, for example by passing the label through the tab holder. That keeps the change mechanical and consistent with the same cleanup in other classes, which drop redundant element casts and int casts on sp2px. Behaviour is unchanged, including a label that matches no constant, which keeps the current sort. A build is the real check. An existing tab-click test, if there is one, should still map each label to the same sort key.